The settlement income screen test only checks that two records come back in `settlementResult`. It never checks that those rows actually appear on screen. A layout or adapter regression could hide the list and the test would still pass. The test should show that a user would really see the records.

Right now the test builds `JM_SettlementIncomeActivity` with `setup()`, which in Robolectric already makes it visible. It waits until `settlementResult.data?.lists?.size == 2` and then goes straight to `onFilter` and `onSettlement`. That only proves the network result was parsed. Robolectric's `setup()` already calls `visible()`, so views are attached to a shown window; the test just never looks at them. The other screen tests are being moved to the same pattern, using the shared `Screens` helper to assert that views are on screen.

I'll add `visible()` anyway and then find `activity_settlement_record_recyclerview`. I'll wait until it has two children and the second one `isShown`, since layout can lag behind the data arriving. Then I'll call `Screens.assertShown` on that row. Checking the second row matters: it shows the list is laid out past its first item and not cut off. The later filter and settlement calls stay as they are.